The draughts variants name their capture hooks inconsistently (hasCaptureInDirection, canJumpInDirection, hasJumpFrom, hasAnyCapture, hasCaptureForPiece). The shared Rules base should use one name per hook, so every variant, including DraughtsRules2, overrides the same methods and shared move selection reaches each variant's capture logic.

DraughtsRules2 overrides a per-direction capture test called hasCaptureInDirection. It also calls that test from a loop that returns true at the first direction with a capture and does not report which direction it was. The shared Rules class now settles on canCaptureInDirection for the per-direction test, and on hasCapture for the per-piece test in the other variants. Because the method carries @Override, the compiler rejects it unless the name and signature match the base exactly. That is what I want: the compiler catches any variant left behind. I am renaming rather than adding a forwarding alias, because an alias would bring the split naming back.

I rename both the declaration and the call inside the loop. The parameters (Piece, boolean, Boolean[][], Direction) and the body stay as they are. I still need to check this file for any other callers of the old name. A test should place a piece with a capture available in exactly one direction and confirm the check returns true, and confirm it returns false when no direction has a capture. The test should call through the Rules type, so it proves the base class actually dispatches to this override.